The popup windows in JgywActivity set their sizes with a bare -1, and only a nearby comment says that this means "match parent". A reader has to trust the comment or know the framework value. The sizes should state their meaning directly in the code, so the comment is not needed to explain it. The popups must look and behave exactly as they do now.

Right now `popup` is built as `new PopupWindow(view, -1, -1, true)`, and a comment explains that -1 means MATCH_PARENT for both dimensions. `popup1` is built with a width of -1 and a computed height: `ContextUtil.getHeith(this)` minus `ContextUtil.dip2px(this, 85)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use that constant in all three places. That means adding the `android.view.ViewGroup` import. Because the constant has the same value, the window sizes do not change at runtime.

With the constant in place, the comment no longer needs to translate -1, so I'll cut it down to the part about the focusable argument catching the back key. I won't touch `popup1`'s computed height or the `BitmapDrawable` background and `setOutsideTouchable` setup, or their comments. The odd spelling of `getHeith` is beyond what I'm changing here. I could have switched to the older, deprecated `LayoutParams.FILL_PARENT` alias or added a local constant, but `MATCH_PARENT` is the standard name and explains itself. There isn't much to test. A quick check that both popups still cover the same area and still close on the back key and on outside touches is enough.